Several Robolectric test classes spell out the same boilerplate over and over: draining the main looper with shadowOf(Looper.getMainLooper()).idle(), and reading the class name of the activity an activity started last through its shadow's next started intent. One test class already defines small helpers for both, but other test classes cannot easily use them. The goal is to make these two operations available to every test through the shared test base class so that login and start tests read as plainly as the onboarding tests. Test behaviour must stay the same.

Today OnboardingTest has its own static idle() and next(Activity) helpers. LoginTest and StartTest still inline shadowOf(Looper.getMainLooper()).idle(), and LoginTest asserts the started screen with the long chain shadowOf(activity).getNextStartedActivity().getComponent().getClassName() three times. AppTest's waitFor also drains the looper inline inside its loop. All these test classes extend AppTest, so that is the right home for the helpers. I could keep them in OnboardingTest and statically import them from there, but then one concrete test class would depend on another, which is awkward. Moving them up makes them inherited by every subclass without any import.

In AppTest I add idle() and next(Activity), with a short doc comment saying next returns the class name of the screen the activity opened last, and I have waitFor call idle(). I remove the copies from OnboardingTest, since a static method with the same signature there would only hide the base one. LoginTest then no longer needs the shadowOf or Looper imports. StartTest no longer needs Looper but still uses shadowOf to return the raw Intent, so that import stays. One thing to keep in mind is that next() throws a NullPointerException if no activity was started, the same as the inline chain did, so assertions fail in the same way as before.

Separately, LoginActivity keeps the FacebookReLogin == 99 check in a public reLogin field set in onCreate, instead of reading the intent again when the picture arrives. The re-login test, which expects ConnectActivity after finishing, should pin down that the routing still works. The existing assertions already cover the refactor, so no new test is needed.